Page paths with an empty content or detail segment, such as one with a doubled or trailing slash, are treated as if that segment were numeric. Empty segments should be handled like any other non-numeric part, so malformed paths fail cleanly instead of misparsing.

The parser in PageInfo checks values[3] and values[4] with the pattern ^[0-9]*$ before using them as IDs. Because * allows zero digits, an empty string matches. An empty values[3] therefore gets past the guard that the comment says should end the parse. It probably reaches Integer.valueOf later, which throws NumberFormatException instead of breaking out of LOOP. An empty values[4] counts as a numeric detail part, so the fallback to modulePageInfo with a content-level page is skipped.

The smallest fix is to require at least one digit with ^[0-9]+$. That keeps the existing flow with break LOOP and the non-numeric fallback, and adds no separate emptiness check. PortalPageInfo copies the same checks and needs the same fix. I am also tidying its modulePageInfo log line, which prints contentId twice and labels the second value detailId. Tests should check four things: an empty values[3] ends the parse the same way "12a" does, an empty values[4] yields the content-level page, "0" and other purely numeric segments still pass, and a non-numeric values[4] still falls back.